Tidy up the counter app's code. The two-digit formatter names the interface it implements by its fully qualified package name, and its `format` parameter is a bare `n`. Across the listeners, setting count text goes through needless wrapper objects. The code should read plainly without changing behaviour.

TwoDigitFormatter implements com.seltavio.situps.NumberFormatter, spelled out in full. The interface is probably in the same package, so the qualifier adds nothing. Its format method takes an int called n, stores it in args[0], clears the shared buffer and formats. I want the plain NumberFormatter name and a parameter called value. The method body stays the same, including the comment that calls must not overlap because the buffer is reused. Renaming a parameter cannot affect callers, so there is no edge case here.

The same cleanup covers the click listeners and runnables. They build count text with new StringBuilder(String.valueOf(...)).toString() or Integer.valueOf(...).toString(). In each place I call String.valueOf directly, drop the temporary TextView locals and the imports that become unused, and shorten android.view.View to View. The displayed text is the same decimal string as before. A test should check that format(7) returns "07" and format(123) returns "123".